In the cart list, scrolling can silently flip or corrupt the selection state of items. Removing an item by lowering its count to zero can also remove the wrong entry from the fragment's list. Selection and removal should affect only the item the user touched.

When a row is bound, `setChecked(R.id.checkBox, item.isSelected())` runs while the recycled view still carries the checked-change listener set for whatever item it showed before. Changing the checked state through that stale listener fires it and writes the selection onto the old item. I'll clear the listener with `setOnCheckedChangeListener(R.id.checkBox, null)` before calling setChecked, so the listener attached for the current item is the only one that acts. Swapping the order of setChecked and listener setup would also work, but it is more fragile if the binding code is rearranged later.

In `updateCount`, a zero count calls `removeItem(item)` and then also removes `getCurrentPosition()` from `CartFragment.mInstance.get().list`. That is a second removal keyed by a position that may already be out of date, so a neighbouring item can get dropped. I'm relying on removeItem for the removal, though I still need to confirm it keeps the fragment's list in step. A test should check that recycled rows keep each item's selection and that zeroing one item leaves the others in place.